Fan metrics (alarm state, speed, minimum speed) are tagged as coming from the running application statistics endpoint. Their values actually live in the environmentals output, so the collector looks for them in the wrong place. Every fan, thermal sensor and power rail reading should be tagged with, and read from, the environmentals endpoint.

Right now the fan's alarm, speed and minimum-speed metrics carry "endpoint" set to Endpoints.SHOW_RUNNING_APPLICATION_STATISTICS.key, with xml_key values "alarm", "RPMs" and "min". Those keys belong to the hardware environmentals response, not to application statistics. The collector probably dispatches on this metadata, so these readings are being looked up in an unrelated document and likely come back empty. The thermal sensor and power rail definitions have the same mistake. Their doc comments even say identity comes from environmentals while readings come from application statistics, and that split is the error itself.

The fix is to point each of these metrics at Endpoints.ENVIRONMENTALS.key and leave the xml_key values as they are. I'll make the same swap in PowerRailDefinition and ThermalSensorDefinition and correct their comments. The alternative of moving the readings into the application-statistics parsing makes no sense, because that data isn't there. A test should filter the collection definition down to the fan, thermal_sensor and power_rail resources and check that there are three. It should also check that the set of endpoint metadata across all their metrics is exactly the environmentals key, so that a stray tag cannot creep back in.